The generated injection factories, DateFormatter_Factory among them, refer to their base interface and provider type through unclear short names (b, a, e_2.c). That makes them hard to read and match against the DI API. They should use the real, readable Dagger and javax.inject types so the wiring is understandable.

DateFormatter_Factory implements the interface b, keeps its logger as an a<Logger>, and accepts that same type in both its constructor and the static create method. Its get() calls newInstance with whatever loggerProvider.get() returns. The short names come from imports of j.c.b and l.a.a. Nothing in the file says what they mean, yet they are used exactly where dagger.internal.Factory and javax.inject.Provider would be. I'll switch the imports and every type reference to Factory<DateFormatter> and Provider<Logger>. The behaviour stays the same: one new DateFormatter per get(), built around the logger the provider gives at that moment.

The sibling factories need the same change so the API stays consistent. ActiveSubscriptions_Factory consumes a Provider<DateFormatter>. The FeatureModule factories also have their e_2.c null check replaced with Preconditions.checkNotNull. Any callers that pass providers into create() probably need a look. A test only has to check that create(provider).get() returns a fresh DateFormatter on each call, using the provider's current logger.